The permission and device-info code in BaseActivity is hard to read. The static flag recording that phone-state access was granted and device info collected is named like a getter. It doesn't match the naming of the location and storage flags that sit beside it in LoginActivity checks. The Config field holding the app version string is misspelled, and the GPS warning passes `this` through a pointless cast. I'd like the names fixed and the noise removed, with behaviour unchanged: the same guards, the same device fields, and the same "version" value sent to the server.

Today BaseActivity keeps a protected static boolean, getPhone. It is set to true just before getSomeInfo runs. This happens in checkPermissions and its sibling path when READ_PHONE_STATE is absent from the permission list to request, in checkPhoneStatePermission when the permission is already granted, in the REQUEST_PERMISSION_PHONE result branch on a grant, and in the readphone path. A denial in the REQUEST_PERMISSION_PHONE branch sets it back to false. LoginActivity reads it, as LoginActivity.getPhone, next to HAS_LOCATION and HAS_STORAGE, both before binding the net/GPS services and in its pre-login check. The name reads like a method call and breaks the HAS_* pattern, so the one flag of the three that means the same kind of thing looks different.

I'll rename it to follow the HAS_* style. I considered wrapping it in an accessor, but the sibling flags are plain static fields read directly, probably declared the same way. Changing only this one would be less consistent, not more. The rename is purely mechanical. Every assignment and condition keeps its exact logic: the `!contains(READ_PHONE_STATE) && !flag` guard still stops the checkPermissions path from calling getSomeInfo more than once per process, and a denial still clears the flag. Because the field is protected static and read from LoginActivity, every reference there has to change in the same step or the build breaks. I'll search the rest of the project for other readers too.

The second fix is Config.AndroidVerson. getSomeInfo assigns the fixed string "0.2.1" to it, and LoginActivity (two places) and Lib read it into JSON objects. I'll correct the spelling in Config and at every use. The JSON key stays "version", so what the server receives doesn't change. That matters more than the Java name, since a renamed key would quietly break the backend contract. The version stays a hard-coded string. Reading it from package info would be a behaviour change and is out of scope.

In the GPS check, `this` is already a BaseActivity inside BaseActivity, so the cast in the DialogBuild.build call does nothing and I can drop it. While I'm in the neighbouring files I'll fix a few small things. The showWaringDialog typo becomes showWarningDialog. The empty JSONObject that is allocated and then immediately overwritten before assigning Config.login_json goes away. The literal 2000 in LoginActivity's onRequestPermissionsResult becomes the named request-code constant, which I need to confirm holds the same value. In StartPageActivity, the redundant view and float casts go, and a couple of locals get clearer names.

There is no new logic to test, so the main check is that everything compiles with no stale references. Beyond that, a test should pin down that the login payload and the crash/report JSON in Lib still carry a "version" key with "0.2.1". It should also confirm that granting phone state sets the flag and collects device info, and that denying it leaves the flag false. The LoginActivity pre-login check should still show the phone-state warning when the flag is false.